In the order synchronization export, the ERP status column for orders from source 210012 is never filled with a readable name. The ERP lookup also overwrites the store-system status name. The report should show each system's own status name so that people reading it can compare statuses across systems.

In MdtAndErpSelectServiceImpl, when dsERPOrderStatus is non-null, the code picks a status map. For bizType 1 it uses orderMapList.get(3), and otherwise it uses get(4). It then looks up mdtOrderStatus and writes the result through setMdtOrderStatusName. That has two effects. The ERP status code is never translated, and whatever store-system name was set earlier gets overwritten, possibly with null. OrderSynchronizationExportPO already has a name field for mdERPOrderStatus and has no name field for dsERPOrderStatus. So I'm adding dsERPOrderStatusName with a getter and setter, following the existing naming. Then the lookup can key on dsERPOrderStatus and write to the new field. Reusing the mdt field isn't an option, because both columns need to coexist.

The export column for the new field probably still needs wiring in the template or header mapping. I'll check that. A test should create an order with sys_source 210012 at status 1040 with ERP unreachable. It should assert that dsERPOrderStatusName reads "已复核". The existing 210011 assertions should still pass.